Loading and saving the package exclusion patterns leaks file handles when something goes wrong. If loading the config fails, the input stream is never closed, and the same happens to the output stream when saving fails. Worse, a failed load can wipe out the in-memory configuration, so a later save may write back an empty or partial set of properties and lose settings that were in the file. Both services should always release the file they open, and a failed load should leave the previously loaded configuration untouched.

In loadPatterns, the FileInputStream is declared inside the try block and closed only on its last line, after the patterns have been parsed and mPatternLoadId set. Any exception before that, whether from reading the properties or from building the StringOfItems, skips the close and leaves the file open. The method also assigns a fresh Properties object to mConfigData before calling load. If load throws, mConfigData is left empty or half-filled. My understanding is that savePatterns writes those properties back to disk, so the next save could drop entries that were never read. savePatterns has the same handle problem: its FileOutputStream is local to the if block, so nothing can close it once an exception escapes.

My fix is to hoist both stream variables out of their try blocks, initialise them to null, and close them in the existing finally blocks, swallowing any IOException from close. That is the pattern the code's try/finally shape already suggests, without restructuring either service. In savePatterns, the success path probably already closes the stream in lines I am not touching. I will confirm that, because a second close on a FileOutputStream does nothing, so closing it again in finally is harmless. For the config data, I load into a local Properties and assign it to mConfigData only after load returns. One edge remains: if loading succeeds but parsing the patterns fails afterwards, mConfigData already holds the new data. That is acceptable because it matches the file. If getConfigFile or the stream constructor throws, the variable stays null and the guard skips the close.

Tests should check three things. First, that a load from a malformed or unreadable file releases the file handle. Second, that mConfigData still holds the earlier properties after a failed load. Third, that a save which throws midway still closes its output stream.